The generated Room database implementation has needless clutter in its open-helper setup. It copies the configuration's context and name into one-use locals, which brings in an import used nowhere else. Tidy it with no change in behaviour, so the file is easier to read and keep in step with sibling cleanups.

Right now the open-helper creation in DatabaseHandler_Impl builds a RoomOpenHelper. It then copies configuration.context and configuration.name into locals called context and name, and only afterwards passes them to the SupportSQLiteOpenHelper.Configuration constructor. Those locals exist only to be passed along once. The android.content.Context import is there only for that local. I want to pass configuration.context and configuration.name straight into the constructor and drop the import. That keeps the same arguments in the same order, and the same two false flags. Behaviour cannot shift, because both field reads happen at the same point as before.

I need to check that nothing else in the file still uses Context before I remove the import. I leave the identity hashes and the version 3 handed to OpenHelperDelegate alone. The comment says they must match createAllTables() and MIGRATION_2_3. This cleanup goes with similar ones in the DAO and statement classes. Existing tests that open the database and run a migration should pass unchanged. No new test is needed.